In the UU Pay channel, the value that the payment callback hands back to the game through `doPayResult` is called an order ID. In practice it is the game's pay code. The SDK charge code is also named just `payCode`. These labels mislead anyone reading or extending the channel. I want the names to say what each value really is, with payment behaviour left exactly as it is.

Today `pay` calls `payViaAppConnect(activity, money, payCode, payCode)`. The value that lands in the `orderId` parameter, and then in `UuPayFeeCallback.orderId`, is the game's pay code. The callback passes it as the third argument of `BillingPlus.callback.doPayResult` in both `onError` and `onSuccess`. Meanwhile `payViaAppConnect`'s own `payCode` parameter is the one forwarded to `AppConnect.pay`. So the name "payCode" means the SDK's code in one place and the game's code in another, and "orderId" names something that is not an order ID.

I'll rename rather than restructure. In the callback, the field and constructor parameter become `payCode`. In `payViaAppConnect`, the parameters become `payCode` (the game's code, reported back) and `uuPayCode` (the code sent to `AppConnect`). I'll also rename `pay`'s `money` to `price` to match. Argument order and values stay the same, so behaviour does not change. Other callers of `payViaAppConnect`, probably the confirmation-dialog path, still need a look to make sure they pass arguments in the order the new names describe. A test should pin down that `doPayResult` receives the game's pay code and the price on both success and error.